Code that reaches shared app services through BkApp uses a confusing mix of getter names, and some names do not match what they return. Search should reach the main-thread handler and the API service through the same consistent, clearly named accessors as the rest of the app.

Right now SearchActivity styles its toolbar with setToolbarColorWithDefaults(). It opens the keyboard on search_input by posting a delayed Runnable through BkApp.getUiHandler(). It passes BkApp.getApiService() into tradeDao().searchTrade. Elsewhere the same handler and services are reached under other names: getHandler, getMainHandler, getEventBus, getOssService. In GroupActivity the result of getMainHandler() is even used as the current user. That naming makes call sites hard to trust, so the app is moving to one consistent set of property-style accessors on BkApp. The base activity's toolbar helper is also being renamed.

Here I only switch the three call sites: the toolbar call, the handler used for the keyboard post, and the API service handed to searchTrade. The delay value, the Runnable and the search flow stay as they are. The "require" prefix suggests the accessors fail fast if BkApp is not set up yet. I still need to confirm that and check BaseActivity's toolbar method. A test should confirm that the keyboard still appears after opening search and that a query still goes through searchTrade with the API service.